Lint flags redundant casts across the codebase, and they clutter the code. In the channels screen, the location accuracy is cast to float before it is stored in shared preferences. I want that noise gone without changing what gets stored, so warnings stay meaningful and the code reads cleanly.

When the location callback in ChannelsFragment gets a fix, it writes mostRecentLat, mostRecentLon and mostRecentAcc to shared preferences through putFloat. Latitude and longitude come back as doubles, so their explicit float casts are real narrowing conversions and have to stay. Accuracy is already a float, though, so the cast on getAccuracy does nothing and is what the redundant-cast warning points at. I'll drop only that cast. The stored value, the key and everything after it stay the same, including starting the LocationHelper alarm.

FirstActivity has the same three writes and needs the same fix there. The other redundant casts being cleaned up with this (View from findViewById, Venue from getVenues, String from the name map) follow the same pattern. There is no new behaviour to test. The only check is that the build compiles and mostRecentAcc still holds the location's accuracy value.